Automatic invoicing (E4, the entities' invoicing processing) does not bill clients properly. Each client with documents should get one invoice holding one line for every article those documents carry, priced from that article's price line. Today nothing records which articles an entity's documents hold, and the pasted articles come without their prices. This matters because the movements documents leave promises automatic invoicing next to cost, stock file, settlement and SAF-T. A test is also wanted that runs the processing from the page and checks the invoices it issues.

The processing behind LABELS.processamentos_entidades_facturacao builds its invoices from an entity's articles, the Entidadesartigos rows. Each row is keyed entity key, colon, article code. It is listed in the entity record and pasted as lines by Entidadesdocumentos.entidadesartigos. That list only fills if something writes it. Storing a document updates the series number, signature, current-account movement and settled values in EntidadesdocumentosEmissao, but it never touches the entity's articles. A client whose documents hold articles therefore ends up with no articles to invoice. The pasting step has a second problem: it sets each line's article from the row's reference. Those rows probably come back without the article's price line references, so the line cannot pick up a price.

I could have the invoicing process scan every document of every client for its articles each time it runs. I would rather keep Entidadesartigos as the single source. The entity record already shows it, and pasting already reads it. EntidadesdocumentosEmissao already notes what the stored version settled before it is replaced, then undoes and rewrites. The articles fit the same pattern. Before replacing, I note the set of keys the stored version held. After storing, I write a row for each article the new version holds. Keys the document no longer holds get a retirar call, which deletes the row only if no other document of the entity holds the article. To create rows, Entidadesartigos gains a constructor from an entity and an article, plus a static generateKey, so the key is built in one place. For pasting, I set the line's article by its code, so the article is loaded whole with its prices.

A few edge cases matter. A cancelled document (estado 1) holds no articles, so cancelling may remove rows. Documents without an entity and lines without an article are skipped. Deletion checks other documents by entity key and article code, excludes the current document and cancelled ones, and runs only when a row exists. An article held by two documents must survive when one of them drops it. Deleting a document should take its articles back the same way, which still needs a look in the delete path.

The test class comment gains E4 alongside E2, E3, E5 and E7. The new test creates a price list MOVPV and an article MOVFACT whose price line on it has precoiva 12.30. It also creates a second article, MOVFACT2, with no price, and a second client, MOVA number 2. It issues documents of type MOVFA: one for the first client with MOVFACT, one for the second with MOVFACT, and one for the second with MOVFACT2. The shared helpers and the storing of those documents are what now fill Entidadesartigos.

It then opens the invoicing page under the client entity type's group and selects the MOVFA type. It runs "processar" and expects no error. The invoices are loaded as numbers 4 and 5 of series M. They must belong to MOVA/1 and MOVA/2 in that order. The first holds only MOVFACT, and the second holds MOVFACT then MOVFACT2, so each article appears once however many documents carried it.

Both totals must compare equal to 12.30, which pins the price to the price line rather than any price on the source documents. The unpriced MOVFACT2 probably adds nothing. How the client reaches the MOVPV price list through the helpers is worth confirming, so the expected price is right for the right reason.